The logging helper's methods have one-letter names, AppHelper.r and AppHelper.q, so calls across the TTS engine search, fragments and task classes say nothing about what they do. Reading or changing log statements means looking up the helper each time. The calls should read clearly as logging while writing exactly the same messages.

In TtsManager, initTts and the init callback write progress through AppHelper.r. That covers loading an engine, resetting engineIndex once it reaches engineCount, and checking whether an engine is installed. Other classes use AppHelper.q for single-line messages, for example the wake-lock release and the end of media preparation. The names give no hint of their purpose, and the plan is to rename r to log and q to logLine. I am keeping two separate methods rather than merging them into one, because the helper probably formats them differently and this is only meant to be a rename.

Every caller has to change together or the build fails. That includes TtsEngineChecker, the engine-selection fragment, the guide, pro, upgrade and toolbar fragments, the workout classes, WakeLockManager and MediaPrepareTask. Some callers use the fully qualified androidx.activity.AppHelper, so a search on the short name alone could miss them. The message strings and the order of the log calls stay exactly as they are, so nothing changes at runtime. A quick check is to run an engine search and confirm the log output has the same lines as before.